When a user reports someone from the report screen, there's no way to ask the officials for help with that report, and the help list screen is cut off from the server. Picking a reason should offer official help. A report sent with help expanded should then show up in the user's help list, with the reported user and the chosen reason, so the request can be followed up.

Right now the report view model test checks that reportUser sends the reported uid, reason and scene to the server. Nothing on the report screen exposes a help state, and HelpListViewModel still relies on a service interface from an old package and on App.getInstance() and setLiveData(liveData, value) helpers. The report endpoints now sit in the userreport RoomFlowStateInfo, so I'm pointing HelpListViewModel at that interface. I'm also giving the interface a paged getHelpList call that returns a HelpListRes of UserForHelpInfo records, and switching to App.instance and the extension-style setLiveData. loadHelpList keeps posting its list even when the call fails, so observers always get the current list.

On the report side, choosing a reason should expose a help state with showHelp set. A toggleHelpExpanded action lets the user opt in before reporting. I'd rather carry the help request on the report itself than fire a separate call, which probably means the report request grows a field. That field still needs a look on the server fake. The test should check a few things. After a reason is selected, showHelp is true. The report still arrives with the same uid, reason and scene. A fresh HelpListViewModel then loads exactly one HelpDetailItemData whose reportedUid and reasonType match the report. Whether the help list carries header or day items besides detail items is something I'm filtering around instead of asserting.